The IFSC finder dialog can return the wrong data. After a branch's IFSC code has been fetched, changing the state, city, bank or branch, or picking "Other", still submits that earlier code. If a later lookup finds no code, the old one is kept. Re-picking a city or bank leaves stale banks and branches from the previous choice in the lower dropdowns. With "Other", the bank and branch names sent back come from an earlier lookup rather than what the user typed. Submit should return only what the current selections and typed fields say.

Today the dialog stores a fetched IFSC code in the `ifscCode` field, and `onSubmitClicked` checks that field first. Nothing clears it. The state, city, bank and branch listeners never touch it, and the mode 4 branch of the fetch only assigns it when the response holds an object. So once a code is fetched, it wins on every later submit. That includes after the user moves to a different branch whose lookup comes back empty, and after switching to "Other". The existing comments say this outright: the code "keeps its previous value", and a fetched code "is returned even if Other is now selected".

The "Other" path has a similar problem. It trims the typed IFSC code but sends `branchName` and `bankName` as-is, and those are whatever an earlier lookup set. The dialog has text layouts for bank and branch name (`tilBankName`, `tilBranchName`), but their EditTexts are never bound, so what the user types there never reaches the result. I'll bind `et_bank_name` and `et_branch_name` next to `ifscCodeInput` and read the trimmed text on submit. The bank name needs care. When only the branch is "Other", the bank was picked from the spinner, and the bank-name field is probably hidden. So I'll use the typed bank name only when `tilBankName` is visible, and otherwise use `bankSpinner.getSelectedItem()`. `bankId` keeps its current behaviour.

For the stale code, I could try to clear `ifscCode` only on "real" selections. It is simpler and safer to clear it at the top of all four `onItemSelected` handlers, before the `i == 0` early return. That way, going back to a prompt also drops the code. I'll also set it to null at the start of mode 4 handling, so a response without an object leaves no code rather than the old one. The only places that assign a code are then a successful mode 4 response for the current branch. Because the check in `onSubmitClicked` still runs before `otherSelected`, the clearing is what stops a stale code from beating "Other". I'll update the comment there.

Stale downstream lists are a separate bug. When cities reload, the bank and branch spinners still hold the previous city's entries. When banks reload, the branch spinner still holds the previous bank's branches. I'll add a small helper, `resetSpinner`. It clears a list back to its prompt, notifies the adapter and selects position 0. I'll call it for banks and branches in the mode 1 callback, and for branches in the mode 2 callback. Moving the selection to 0 may trigger the listener with `i == 0`, which clears the code and returns without a request. That is the same path the existing comment says covers a fresh adapter starting at 0. If the spinner was already at 0 and no callback fires, the upstream listener has already cleared the code, so the outcome is the same.

One edge case still needs a look. If the bank is picked and only the branch is "Other", `getSelectedItem()` returns the bank's display name, which is the intent. I should check how the bank listener toggles `tilBankName` visibility and `otherSelected`, to confirm the hidden-field assumption holds in every path into "Other".

Tests should cover the following. Fetching a code and then changing the state, city, bank or branch results in a submit without that code. Selecting "Other" after a fetch returns the typed values. A mode 4 response with no object leaves `ifscCode` null. Re-picking a city leaves bank and branch spinners holding only their prompts. Re-picking a bank resets the branches. With "Other" for the branch only, `bank_name` equals the selected spinner item, and `bank_branch` equals the trimmed typed branch.